When a shared link is saved and the page's metadata is fetched afterwards, the stored link ends up with the wrong values: the author and description go into each other's fields, and the keywords land in a slot that does not take them. The title and author should go where the link repository expects them, and the page text and keywords should still reach the local search index. The outbox also needs to follow the project's newer names for its status text, its translated strings, its shared app scope, and the "needs review" flag on a queued save.

Right now the outbox handles a created save by launching a coroutine on `GarrenexApp.appScope`. That coroutine fetches the page and calls `repo.updateMetadata` with positional arguments in the order title, author, description, keywords, content. The call compiles, so no one notices. But judging by the stored link, the repository probably expects the description before the author, and it probably has no keywords parameter at that position. Author and description get swapped, and the keywords are pushed into the wrong argument. Fetching metadata is meant to enrich the saved link, so it silently stores the wrong data. Since the whole block sits inside `runCatching`, nothing fails loudly.

I'll pass title, description and author in the order `updateMetadata` declares them. I'll name `content` so that the optional parameters between them can't slip out of alignment again. The keywords don't belong in the document update. I still need to check that `LinkIndex.write` uses them, so they still make it into the local search index. Moving to named arguments everywhere would be tidier. But the three leading strings already match once they're reordered, and naming only `content` makes it clear which argument skips the defaults.

Several other files move at the same time, and this file has to follow them. Status text goes through `i18n.tr` instead of `Texts.get`. `PendingSave` and `SaveDelivery` now call their human-readable text `detail`, not `message`. `SaveResult.Queued` calls its flag `requiresReview`, not `failed`, because a queued save that has failed is waiting for the user to look at it, not lost for good. The app-wide scope now lives on `ShareReceiverActivity`, so I'll import that and drop `GarrenexApp`. I still need to confirm that the scope there outlives the activity the way the old one did, because the metadata job must not be cancelled just because the share sheet closes.

The string replacements are mechanical, but every branch has to keep the same text. `resetFailed` turns failed entries back to pending with the retry note. The "outbox full" error fires once `active >= 200`, counting only entries that are not done. The uid mismatch and the length checks throw `IllegalArgumentException` in `submit`. Inside `process`, the maintenance/version gate and the uid check throw `IllegalStateException`. Transient failures go back to "pending" with the note about retrying after connection and category cleanup, and permanent ones go to "failed" with the login/location hint. In the done branch, the Duplicate text takes priority over the fallback text, which takes priority over plain "saved". The fallback case is a non-blank requested category whose stored category came back empty. That ordering must not change.

The local variable in `process` is still called `message`, while the field it fills is now `detail`. That is harmless, but I'll check that it is what ends up in `SaveDelivery.detail`, since `markDone` copies `delivery.detail` onto the entry.

A test should run a real save against a small local HTTP page with a title, an author meta tag, keywords and body text, under a category that doesn't exist. It should check that the entry ends as "done" with the uncategorised detail text. It should wait until the stored link's title becomes the page title, and then check that the id, the empty category, the author (surfacing as `siteName`) and the note are all correct. That check is what catches a swap. It should confirm that the index file eventually contains both the body words and the keywords. Submitting the same URL again should return Duplicate with the "already saved" detail. A second test should cover a rejected delivery that stays failed until it is retried.